The data sync settings screen no longer builds. It reads the auto-refresh flag, the time-of-day choices and the stored time of day, and the EPG storage-day choices and the stored day count from the shared settings object as if they were properties. The settings object now exposes these reads only as functions, so those accesses do not resolve. The screen needs to compile against the settings API as it is now. Its behaviour must stay exactly the same: the same labels, the same preselected dialog entries, and the same values saved when the user picks an option.

In `DataSyncSettingsFragment`, `initContentView` reads `Wrapper.settings.autoUpdateTimeOfDayList`, `isAutoRefreshEnabled` and `autoUpdateTimeOfDay` in property form. `initEpgView` does the same with `epgStorageDaysList` and `epgStorageDays`. These values set the checked state of `refreshView`, pick the label shown in `timeOfDayView` and `storageView`, and provide the preselected id passed to `showListDialog`. The writes already go through `setAutoUpdateTimeOfDay(item.id)` and `setEpgStorageDays(item.id)`, and those calls are fine as they are. The breakage is only in the reads. The settings object declares them as plain functions, so Kotlin no longer treats them as synthetic properties.

I could add property-style members to the settings class so this fragment stays untouched. That would give the same values two spellings, and the related work in other files is already changing call sites to match each class's actual API. `TunerMgr` now uses `isAtsc()` and the NIT item view uses `isChecked()`, while servers and the other item views now use `enabled`, `id` and `frequencyChannel`. So I will follow the settings API as declared and call `getAutoUpdateTimeOfDayList()`, `isAutoRefreshEnabled()`, `getAutoUpdateTimeOfDay()`, `getEpgStorageDaysList()` and `getEpgStorageDays()`. The values are identical, so there is no behavioural change.

The existing assumptions stay as they are. The stored time-of-day and storage-day values are still used directly as indexes into their lists, so they must lie within range. Dialog item ids still equal list positions, so `item.id` is both the stored value and the label index. The EPG label is still built as the list entry, a space, and the localized `day` string. I am not adding bounds checks here, because that would be a behaviour change outside this fix. Any other callers that read these settings in property form probably need the same update, and that still needs a project-wide look.

A test for this screen should check four things. The refresh toggle reflects `isAutoRefreshEnabled()`. The time-of-day label is the list entry at the stored index. The EPG label is the entry at the stored day index followed by the localized day word. Choosing a dialog item stores `item.id` through the setters and updates the label to the entry at that id, with the dialog opening on the currently stored value.